Uploading logs from settings always shows the "upload succeeded" message, even when there is no log file to send and nothing reaches the server. That misleads users and support. The app should instead say that there was no log to send.

Right now LogUploader posts each file in the smartcan log folder and emits an Integer count of files sent. The success callback on the main thread ignores that value and always shows R.string.upload_log_success. When the folder is empty or missing, the count is probably zero, yet the user still gets the success toast. The count is already there, so I only need to branch on it: sent > 0 shows the success string, and anything else shows a new upload_log_none string. Adding a separate error path or throwing when there are no files would be wrong, because having nothing to send is not a failure. The error callback stays as it is. I also need to update the class comment.

The new string resource has to exist in the strings file. A test should start on Wi-Fi with no log files, tap tv_upload_log, and expect the "none" toast with no edu/v1/logs collection created on the server. Then it writes a log file, taps again, and expects the success toast and the collection to exist.